Model classes like AuctionDetailModel mark renamed fields (auPriceTimes, isPay, isPrice) with an ApiKey annotation that Gson probably does not recognise, so those JSON keys may not bind when Gson handles the model. Every renamed field should bind under its intended JSON key with either library.

Right now each renamed field in AuctionDetailModel has two annotations. fastjson's JSONField maps "au_price_times", "is_pay" and "is_price". An ApiKey annotation repeats the same keys, but it is imported from `json.ApiKey` here and from `serialization.ApiKey` or `annotation.ApiKey` in sibling models. If Gson reads these classes, it probably ignores ApiKey and falls back to the Java field names. A key like "is_pay" would then never match isPay. I will switch to Gson's own SerializedName with the same key strings rather than build an adapter that reads ApiKey. That keeps one consistent import and lets Gson bind the fields directly. JSONField stays so fastjson behaves as before. The fields remain Strings, as the comments require.

The same swap is needed in every model that uses ApiKey. Kotlin constructor properties keep the `@field:` target, as in GoodsListRequestBean. I still need to check the Gson dependency and whether any ApiKey declarations become unused. A test should pin down that Gson turns {"is_pay":"1","is_price":"0","au_price_times":"3"} into the right getters, writes them back under the same keys, and that fastjson output does not change.